The front-card view model for the digital member card is declared against BaseViewModel2 with Any as both the state and event type. Because of this, its state copies, state construction and emitted events are not checked against the real front-card state and back-card event types. They still use names that no longer match those types. The landscape flag, the error-state and footer-item properties, and the tooltip event are all affected. The view model should be typed to its actual state and event classes and should compile cleanly against them, so that mistakes surface at compile time.

Right now DmcFrontCardViewModel extends BaseViewModel2<Any, Any>. Inside it, enterLandscapeMode and exitLandscapeMode first emit a SingleEvent(BackCardViewEvent.RefreshEvent). They then set mutableViewState to viewState.value?.copy(isLandscapeMode = ...). getMemberCardData builds DmcFrontCardViewState with these arguments: viewErrorState, frontCardItems, isLandscapeMode. The tooltip path emits BackCardViewEvent.LaunchToolTipEvent(it). With Any as the type parameters, none of this is tied to the real classes. A copy on an untyped state value is also probably not something the compiler accepts.

The fix is to bind the generics to DmcFrontCardViewState and BackCardViewEvent. Once typed, every usage has to match the actual member names. As I read those types, the state's properties are errorState, footerItemStates and isLandscapeExitButtonVisible, and the tooltip event is LaunchToolTip. I could introduce aliases or an intermediate mapper that keeps the old names. That would just hide the mismatch, though. Renaming the call sites keeps one vocabulary across the state class and its users.

The landscape methods keep their order of operations. The refresh event still goes out before the state flip. The copy stays null-safe, so nothing changes while no state has been loaded yet. Both branches of getMemberCardData still set the landscape-exit flag to false. The error branch still uses TemplateDescription.UNDEFINED, HAS_ERROR_CURRENT_CARD, a null card and empty lists. The property that was called isLandscapeMode now describes exit-button visibility. Any view binding that reads this state probably needs to follow the same rename, and I'll check the fragment and layouts. Related helper files are being aligned to the same shapes in the same change: the back-card item builders, the formatted string arguments, and the pharmacy availability call.

A test should pin down four things. Entering and then exiting landscape emits RefreshEvent each time and toggles isLandscapeExitButtonVisible to true and then false. Both methods leave the state null when no card data has been fetched. A successful fetch populates errorState and footerItemStates from the response and relId, and a failed fetch yields the error state described above. The tooltip action emits LaunchToolTip carrying its argument.